Game-rule values for the trading bots, such as the production ceiling, the order-id stride, per-type bot caps, actions per batch, production lot size and the bot type names, are repeated as bare literals outside the rules class. They should come from one place, so that changing a rule cannot leave stale copies behind.

BotRules already holds PRODUCTION_CEILING, but productionCeiling(version) returns a literal 512 for versions before LATEST_VERSION instead of using it. BATCH_ORDER_STRIDE is written as 1099511627776L, which is 2^40, and that is hard to see at a glance. Writing it as 1L << 40 keeps the value and makes the intent plain. Returning PRODUCTION_CEILING keeps the pre-v2 value as long as that constant is 512, as the doc comment says, which I still need to confirm. Elsewhere, BotRunner and BotConsole compare against "producer", 8 and 16 directly. I want those to read BotRules.PRODUCER, MARKET_MAKER, MAX_PER_TYPE, MAX_ACTIONS_PER_BATCH and PRODUCTION_LOT.

The BotRunner spawn refusal should build its "already has N" text from MAX_PER_TYPE. The console's "count must be between 1 and 8" message still has the number typed in, so it needs a look. Tests should check that productionCeiling gives 256 from LATEST_VERSION on and 512 before it. They should also check that the stride equals 2^40 and that spawn caps and refusal messages stay the same.